The reports applet no longer builds against the current applet, badge and screen APIs it extends and uses. The applet base now declares the initial detail screen, analytics name, permissions and intent screen extra as overridable methods rather than properties. The master screen is reached as a singleton instance, and the badge takes its label under a different parameter name. The applet must compile against these APIs again and behave exactly as it does now.

Today RealReportsApplet overrides initialDetailScreen, analyticsName, permissions and intentScreenExtra as Kotlin properties, some with custom getters. It passes the bare ReportsMasterScreen object into getHomeScreens and builds Badge.Visible with a named tooltip argument. The base it extends now expects getInitialDetailScreen(), getAnalyticsName(), getPermissions() and getIntentScreenExtra() as methods, probably because those members are declared as plain methods on the other side. So the property overrides no longer match anything. ReportsMasterScreen is a singleton reached through INSTANCE, and the Badge.Visible parameter is now called text. The deep-link handler and the disputes section around this applet move the same way: getPermissions(), getDetailLevel(), CurrentDrawerScreen.INSTANCE, and SectionAccess being constructed.

I turn each override into an expression-bodied function returning the same value rather than wrapping it in some adapter. That keeps the bodies identical. The one point that needs care is permissions. Its doc says it is recomputed on every read, and it currently does that through a get() accessor. As a function body it still checks USE_REPORTS_GRANULAR_PERMISSIONS on every call, so that holds. analyticsName used to be a stored val set once. Returning the "reports" literal from a function is the same value each time. The badge keeps count 1 and HIGH priority, and only the argument name changes.

A test should check the following. getPermissions() returns null when granular permissions are off. It returns the base set, plus DETAILED_SALES_REPORTS when that flag is on, and it picks up a flag flip between calls. getIntentScreenExtra() is "REPORTS" and getAnalyticsName() is "reports". getHomeScreens yields the single ReportsMasterScreen instance. The active badge carries the new_badge string with count 1.